Calling updateRedFlags on the stored news feed currently clears the red flag on items, but the feed should end up with every stored item marked red. The DAO test still expects flags to be cleared and needs to check the intended behaviour.

The test asserts that updateRedFlags returns true and that item 1 is no longer red afterwards, so it expects the call to clear flags. The behaviour we want is the reverse: every stored item should be marked red. Checking item 1 would not show that, because its red state is unclear, and the newest item is already red according to getFirst(). I instead check item 2, the gif item, which starts out not red, then assert that it is red after the call. That proves the call changed something rather than leaving a value as it was. The class comment has to say the same thing. The DAO's update query probably needs a matching change.

The media and trimToCount checks stay as they are. Alongside this, the adapter test should call createViewHolder and bindViewHolder instead of the on-hooks, probably so RecyclerView's own bookkeeping runs.